After a successful login, the app stores the user's username, phone, picture and gender from the server response, but not their nickname. Screens that want to show a friendly display name have nothing saved to read. The nickname should be stored on login as well.

In the login success handler, LoginActivity parses the result into a JSONObject. It copies several fields from the "data" object into PreferenceUtils: "name" from username, "phone", "userPic", and "sex" derived from the gender int. The nickname is never persisted, so anything that wants it afterward finds nothing. The fix is to add one more setString call, under the key "nickName", reading the server's "nickName" field. I'll use optString rather than getString because some accounts, probably including fresh WeChat sign-ups, may not have a nickname. With getString, a missing key would throw, and that would abort storing the remaining fields like phone and userPic. optString returns an empty string instead.

For the test, the WeChat login flow in AccountTest should assert that pref("nickName") matches the nickName in the server's profile for the user. It should also check that a token is stored, so the login is known to have actually completed.